When the corporation query in the EAS org DAO's findAllCorp fails, the error is only logged and an empty list comes back. Callers can't tell a failure from "no corporations". The failure should reach the caller, and should be logged as before, so it isn't mistaken for empty data.

Today findAllCorp builds an HQL query for NCOrgCorp rows with dr=0 and isHasAccount='Y', ordered by unitname, and runs it inside a try block. Any exception is caught, logged with LOG.error, and swallowed, so the method returns an empty corpList. The method already declares BusinessException, but nothing ever propagates. Downstream code probably treats the empty list as real data. I'll keep the logging and then rethrow. A BusinessException goes out as-is so its type and message are preserved. Anything else gets wrapped in a RuntimeException, so checked exceptions need no new throws clause and the signature stays the same.

The NC5 DAO's findAllCorp has the same swallow, and I'm fixing it the same way so both implementations behave alike. The method comment here also has to stop promising an empty list on failure. A test should check three things: a BusinessException from the query comes out unchanged, another exception arrives wrapped with the original as its cause, and a successful query still returns its list.